The fields that hold received sticker data in HuluStickerFragment have misleading names: themeUserNames and themKeys suggest themes and user names, but they hold sticker set names and their links. Rename them so the data-receive handler reads correctly and later maintainers aren't misled. This is a rename only; behaviour must not change.

The handler takes args[0] as a HashMap and stores it in themeUserNames. It clears themKeys and refills it from the map's keys, logs the count, and calls loadStickerSet with the value for each key. So the keys are sticker set names and the values are what loadStickerSet takes, most likely links. I'll call the map stickerLinks and the list stickerNames. Sibling fragments are getting the same kind of cleanup, such as secretChannelList becoming userChanges and appRows becoming genres, so this fits that direction.

This is purely a rename. The unchecked cast, the clear-then-refill of the key list, and the per-key loading all stay as they are. The existing comments still hold: each delivery replaces the keys, and list order follows arrival order because cached sets are added at once. I still need to search the rest of the class for any other reads of themeUserNames or themKeys, since only part of the file is in view. There is no new behaviour for a test to pin down. A build passing, and the sticker list still loading after data arrives, is enough.